On the Insights summary, the seizure and aura count tiles look the same whether a count rose or stayed put. With one seizure against none and no auras, both tiles should look different, and the count text must read clearly (at least 4.5:1 contrast) on each tile's fill.

The InsightsRecommendedArticleTest already checks that the seizures delta tile has height and that the auras delta sits below it. It also checks that the seizure title sits above the current total. Nothing pins down how the summary_seizures and summary_auras count tiles look. Those tiles show only the count. So if their background is the same whether the number went up or stayed the same, a user can't tell a rise from no change. The test's data gives one seizure against none and no auras, which is exactly that contrast. I want the tile's fill to carry that meaning, and I want the label to stay readable on it.

I'll add an assertion comparing fill(seizures) with fill(auras). I'll also use ColorUtils.calculateContrast to check that the seizures text color against its fill is at least 4.5. The shared fill helper is probably imported into this test, just as the appointments wizard test imports it to check that a picked button stands apart. The layout probably needs the tiles' backgrounds set by trend before this passes.